The description section on the details screen no longer lines up with the rest of the details code. Its TV check does not match the current adaptive-layout API, and its expand button is labelled with a generic "expand" string. It should build cleanly and offer a clear "more details" action.

Right now both `DescriptionSection` and `FullDescriptionDialog` read the TV flag by calling `adaptive.isTv()` on `LocalAdaptiveLayout.current`. The surrounding details code is going through a naming pass: string resources, parameter names and model fields are changing together. That probably means the adaptive layout now exposes `isTv` as a property, so both call sites should read it that way. I still need to confirm the property exists and has the same meaning. Otherwise the TV-specific layout and focus behaviour in the section and the dialog could silently drift.

The opener button currently shows `R.string.action_expand`. I want it to read as a "more details" action instead, using `R.string.more_details`. I have to check that this resource exists in every locale. `DescriptionItem` passes its requester as `focusRequester`, which does not match the `openerFocusRequester` the opener button already uses. Everything else should stay as it is: the `remember(text)` reset of `expanded`, focus returning to the opener after the dialog is dismissed, and the `reduceMotion` handling.

A test should check three things: the button's visible label, that tapping it opens the dialog, and that focus comes back to the opener on TV.